On the "all" tab of the history track screen, the average speed field shows the maximum-speed label. Anyone reading the summary sees two "max speed" entries and cannot tell which figure is the average. The average speed should carry its own average-speed label.

The summary block sets each TextView from values computed earlier. fragmentHistoryLocusAllTxtSpeed uses R.string.label_max_speed_kmh with maxSpeed. fragmentHistoryLocusAllTxtPerSpeed formats perSpeed through that same max-speed resource. The number is right, but the wording is wrong. This looks like a copy-and-paste slip, and the fix is to point the per-speed line at R.string.label_avg_speed_kmh.

I'm keeping the other fields as they are, including the duration and stop-time formatting. I need to check that label_avg_speed_kmh exists in every locale's strings file. It should take the same format argument as the max-speed string, so perSpeed still formats the same way. If it doesn't exist, I'll add it alongside the max-speed string. A test should open the all-track summary for a known track and check that the average field reads as average speed with the expected value, while the max field still reads as max speed.